A control chart (type X) should mark a lot that falls outside its control limits with a short red line over that lot only. This must work whether the lot lies above or below the limits. At present the exceed marking looks wrong, probably when null-point styling is enabled, so an out-of-control lot cannot be told apart reliably. Users rely on this mark to spot the failing lot.

In SPCLinesExceedStrategy the drawing loop runs once by default, but when showNullPoints() is true it sets pointsState to 2 and runs a second pass. That pass draws polygons through null values with the NULL paint tag. The catch is that calculateDataModel gives a null VALUE to the rows whose points lie within the limit. Pass 0 correctly skips those rows, but the null pass then draws exactly those in-control points. The result is a line over the in-limit lots instead of only the exceeding one. I could give in-limit rows some marker other than null in calculateDataModel, but that touches the data model other code may depend on. It is simpler to never run the null pass here and to note why in a comment, keeping pointsState at 1.

The test should pin down where the mark sits, not just that red exists. It builds nine lots, each with three samples. The lots sit at 5.0 except s5, which is 9.0 in one run and 1.0 in the other, so both directions are covered. The test draws at 400×300 and scans rows for strongly red pixels. The limit lines run across the plot, so they should give longer red rows than the mark. A row with between 21 and 149 red pixels counts as the mark, and its first red x must fall between 200 and 243, over s5.